This playlist manager no longer matches the Playlist loader and expander API that the other playlist managers now use, so it cannot build. The loader's state enum, its status checks and its read, write and build calls all have different names. The expander's pending check and result type have changed too, and playlists now expose `title` rather than `name`. The manager should load, check freshness, expand, save and cancel exactly as it does today, using the current API. It should also treat a loader that has failed as producing no playlist.

The manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` in several places. `onDestroy` cancels the loader unless a save is in progress, and it always cancels an expander that is still going. The cancel action sets the loader state to `CANCELLED` and cancels the expander. Loading reads the file and skips the result if the loader was cancelled or paused. Otherwise it checks the file's age, builds the playlist and marks it FRESH. Expanding passes the file, title, description and track-type arrays to the expander and calls `build()` on what comes back. Saving calls `writeFile` and then sets SAVED.

The sibling managers now use a different vocabulary. They use `LoaderState.CANCELLED`, `isPending`, `hasFailed`, `getPlaylist`, `save` and `playlist.title`. The loader also exposes `load`, as a comment in one sibling mentions. This class still uses `State`, `isWaiting`, `isPaused`, `readFile`, `createPlaylist`, `writeFile` and `playlist.name`, so it probably won't compile against the shared `Playlist` class. I'll rename each call to its current equivalent. Judging from the other managers and the `Playlist` type of `playlistExpanded`, `expand` now probably returns the finished playlist itself, so the trailing `build()` goes. I could add an adapter in this class that keeps the old names, but that would leave this manager out of step with its siblings for no benefit.

One change alters behaviour and is more than a rename. The load path used to test `isPaused`, and it will now test `hasFailed`. A failed load then returns null without reaching the staleness check and without setting FRESH. I want that, because a failed read shouldn't be turned into a playlist. The rest stays the same. The `SAVING` guard in `onDestroy` keeps a save from being cancelled. The clock is still read before `load`, so reading time never counts toward the file's age. The expander is still built from `playlist.id` plus the title.

Tests should cover five things. A cancelled load returns null and does not set FRESH. A failed load does the same. A fresh load returns the playlist from `getPlaylist` and sets FRESH. The expand action gives back a usable playlist without a separate build step. A save still ends in SAVED. It is also worth checking that `onDestroy` cancels a loader that is pending or running, and leaves it alone while the status is SAVING.